Two leaks show up in the red-packet notification message rows of the chat list.

First, the "正在加载中" loading popup can get stuck on screen. It cannot be closed by touching outside or pressing back. If the list creates a new row while a detail request is still loading, the finished request never hides the popup the user is looking at.

Second, every row bind and every conversation summary opens a Realm instance and never releases it.

The loading popup should always go away when its request finishes. Building rows and summaries should not leave Realm instances open.

Right now `newView` replaces `loadingPopup` with a fresh XPopup loading view on every call. All detail requests share that one field: they show it, and their `onNext`/`onError` dismiss it. The field is overwritten whenever the list creates a view, which can happen mid-request while scrolling. When that happens, the dismiss goes to the new, never-shown instance and the visible one stays up. Because it is built with `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, the user is blocked.

Creating the popup once up front isn't an option, because the `Context` it needs only arrives through `newView`. Dismissing the old popup before swapping would hide the spinner for a request that is still running. So I'll only build a new popup when `loadingPopup` is null or `isShow()` is false. A showing instance then survives until its request finishes, and later `newView` calls rebuild it as before. The field's doc comment needs to say this instead of "rebuilt on every newView call".

The Realm problem is in `bindView` and `getContentSummary`. Both call `Realm.getDefaultInstance().where(FriendsCache.class).findAll()` inline, which leaves no handle to close. Each call opens another reference that is never released, and these run for every bound row and every summary. I'll keep the instance in a local and call `close()` right after the loop that copies user ids and names into the parallel `friendId`/`friendName` lists. Those lists hold plain Strings, so the lookups that follow don't touch Realm.

I still need to check that nothing after the copy loop in either method reads `friendsCache` or another managed object. Closing the Realm invalidates the results. The synchronous full-table query on the binding thread stays as it is; this change is only about releasing the instance.

For tests, I want to show three things about the popup and one about Realm. Calling `newView` while the popup is showing must keep the same `loadingPopup`, so that the request's dismiss hides what is on screen. Once it is dismissed, the next `newView` must build a new one. Repeated `bindView` and `getContentSummary` calls must leave the Realm global instance count where it started. The friend-name substitution in both methods must behave as it did before.